The three shop-list loaders in AllIncomeActivity parse the same kind of server rows, but each names its locals differently. One uses object1 for each row, another uses object2 for the shop array and obj for each row, and the income loader keeps the URL in a variable called val before putting it under "url". Reading or fixing one loader against the others is harder than it should be. I want the three parsing loops to use the same descriptive names for the array, the row and the URL, with no change in what gets parsed, stored or shown.

Right now each loader parses the response into a list of maps for the adapter. The first loop reads shop_id, number, unSettledNumber, haveSettledNumber, title, logo and url from a row called object1. The second reads shop_id, "new" (stored under "news"), team_size, title, logo and url, also from object1. The third, in the branch that sets allMoneyText from totalIncome, takes the "shop" array into a variable named object2, walks it with obj as the row, and reads total_comission, shop_id, title, logo and url. Its url goes into a local called val. The shared map keys (shop_id, title, logo, url) are already the same across loaders; only the local names drift.

Nothing is broken. The trouble is that object2 holds a JSONArray, which reads like a JSONObject, and val hides what it carries. The other loops already iterate over something named jsonArray, so I will use that name for the array in the third loader too. In all three loops the row becomes shop, because each element is one shop, and val becomes url to match its key. Renaming only the third loader would leave the others saying object1. A shared helper that turns a row into a map would be more than this task needs, because the loaders read different fields, and it would also touch the error paths the comments describe.

The surrounding behaviour must stay exactly as it is. The comments around the loops describe it. In one loader a bad row stops the loop partway, and the catch rebuilds the adapter over a partly filled list. In the others list.clear() runs only after "data" and "shop" parse. I keep every getInt and getString call and its key, the order of the reads, where clear happens and the map.put keys. total_comission stays a string, as its comment requires. The one rename I have to check is in the third loader: with the array now named jsonArray, nothing else in that block may already use that name. The block's own locals are object and the loop values, so it should be free. I still need to look at the method as a whole to confirm that, and to confirm shop and url don't shadow fields the loops rely on.

Nothing outside these loops should need to change. The map keys the adapters read are the same, and no other file refers to these locals, so a clean compile is most of the check.

Because this is a rename only, a test should show that the lists come out the same. For each mode, feed a sample payload and assert that every map has the same keys and values as before, including "news" taken from "new", total_comission kept as the raw string, and url carrying the row's "url". Also feed a payload with a bad row, and one with an error code, to confirm the partial-list and kept-rows behaviour the comments describe has not moved.